The view model that loads a contact's details in the background is very hard to read and maintain. Its method, field and type names are unclear single letters or suffixed fragments, such as a list whose fields are `a` and `b`, a teardown method called `b()`, and a doc comment pointing at `ContactDetailFragment.F`. Several of the classes it depends on are also being given descriptive names elsewhere. This file should use the same names so it still builds. Its behaviour must stay exactly as it is: the lookup order, the placeholder rows, the icon pre-loading and the observer cleanup.

The view model resolves a contact from the "lookup" argument. If that fails, it falls back to the "data1" phone number through the shared contacts cache. When the number matches nothing, it builds an entry with a single placeholder row. It then walks the contact's data items off the main thread. For each item without extras it warms that item's icon with a null view, using a different helper for placeholder, event and other items. For items with extras it skips the first extra and warms at most two more, because the bound is the smaller of the extra count and 3, starting at index 1. Finally it calls `getLabel()` on every item only for its side effect. Teardown unregisters the content observer when `observingContacts` is set or `arguments` is non-null, and always removes the preference listener.

The problem is naming, not logic. The list type `r_2` is really the collection library's mutable object list. Its `a` and `b` fields are the backing array and the size, and `g(i)` is the indexed getter. The teardown method `b()` is the view model's clear hook. `MyApp.b` is the application instance. The cache's `get(key, loader)` is a get-or-load call. The helpers `AppHelper.prepareDefault/prepareEvent/prepareItem` only fill an icon cache for contact rows. Other classes are getting clearer names: `ContactEntry` becomes `Contact`, `ContactObserver` becomes `ContactsObserver`, `Placeholders` becomes `DefaultIcons`, and `CacheLoader` moves to the jobs package. This file has to follow all of them, or it stops compiling.

I keep the loops reading the backing array and size fields directly (`content`, `_size`) rather than switching to an iterator or copying into an `ArrayList`. That way the loop shape, the bounds and the absence of allocation stay the same, and the rename is easy to check by eye. The icon helpers now live in a binder class for contact row icons. There the null-view call means "load into the cache only", which is exactly what this background pass relies on. I map the placeholder case to its placeholder binder with the default placeholder icon, events to the event binder, and everything else to the plain cache initialiser. The skip-first, at-most-two-more rule for extras stays as it is.

The risky part is the teardown rename. `onCleared()` only runs if it is really the base `AsyncLoaderViewModel`'s lifecycle hook under that name. If it is not, the file would not compile, because the method carries `@Override` and calls `super.onCleared()`. I still need to confirm the base class uses `onCleared` and that the super call reaches it. I also need to confirm `getOrLoad` behaves like the old `get` with a loader: it should return null for an unknown number rather than throwing or caching a miss in a different way.

Other places have to move in step. The detail fragment's creation hook becomes `onCreate`, so the doc comment on `observingContacts` should say that. The fragment itself now extends the real `Fragment`, uses `registerForActivityResult`, and starts its adapter with `ObjectListKt.emptyObjectList()`. Every caller of the renamed contact, observer, icon and cache classes needs updating too. I should search for leftover references to the old names.

Tests should pin down the unchanged behaviour. Clearing the view model unregisters the observer when observing or when arguments are present, and always removes the preference listener. An unknown number yields a contact with exactly one placeholder row, and when a "lookup" was given that key is dropped from the arguments. For an item with extras, only indices 1 and 2 get their icons cached, even when there are many extras. Every item's label is computed during the load.